The search filter in the antecedent search list is hard to read and easy to misread. Inside the filtering routine, a local variable has the same name as the field that holds the list on screen. A reader can easily think that each query searches the already-filtered rows and not the full list. The results callback also has a misspelled parameter name. I want clearer code with exactly the same filtering behaviour.

In `performFiltering`, the code declares a local `List<Antecedent> Listeantecedent` that simply points at `ListeantecedentRecherche`, then loops over it. That local hides the field `Listeantecedent`, and `publishResults` overwrites that field with the filtered results. Anyone skimming the loop sees `Listeantecedent` and assumes it walks the currently displayed subset. That contradicts the comment saying every query filters the full list, so a broadened query can bring back rows an earlier one dropped. The alias is the same reference and makes no copy, so it adds nothing. I could rename the local, but dropping it and indexing `ListeantecedentRecherche` directly removes the ambiguity with no new name to keep track of.

I'll also rename `contraint` to `constraint` in `publishResults`. Its body still needs a check for any use of the old name, though what I can see only reads `results`. Nothing else should change. The matching stays a case-insensitive `contains` on both `getcodeAntecdent()` and `getdesignation()`, and `previousLength` is still recorded. A test should type a narrow query, then a broader one, and confirm the dropped rows come back. It should also confirm that a match on either the code or the designation is kept.